The protobuf RDF reading and writing code names things inconsistently. In the compressed statement iterator, the fields holding the packet reader and the id-to-string dictionary use the "a" prefix that this code base keeps for locals, while the neighbouring fields use "m". Elsewhere, a decoded graph is called a "tuple", and parameters have names like theIS, theS, s or theWriter that are vague or wrong. This makes the code harder to read and review. I want the names made consistent and descriptive, with no change to behaviour or to any public signature's types.

The iterator inside ProtobufCompressedStatementSource has five fields. mInputStream, mMoreGraphs and mStmts carry the member prefix, but aReader and aDict carry the prefix this code otherwise uses for locals. So when I read the packet loop, aDict = Cores.toIntStringMap(...) looks like it assigns a local, though it actually replaces the dictionary that later toStatement calls resolve ids against. The same confusion arises with aReader.read(). The fix is to rename these two fields to mReader and mDict and update their few uses: the constructor, the next-statement conversion, and the loop that handles type 52 graph packets and type 58 dictionary packets.

I am keeping this a pure rename and not restructuring the iterator, for example by making the dictionary a local, because the dictionary has to persist across calls to the iterator. That makes it state, and a field is the right home for it. Its starting value, an empty map from Maps.newHashMap(), stays as it is. So does the documented behaviour that a graph packet arriving before any dictionary resolves its ids against that empty map. I am not changing behaviour here, only names.

The same sweep touches several sibling classes. In ProtobufCompressedRDFReader, ProtobufRDFReader and ProtobufQNPRDFReader, the local BARC graph variable goes from aTuple to aGraph. The compressed reader's parse parameters become theInputStream, theReader and theBase. BigPacketCodec's Message parameter goes from thePacket to theMessage. ProtobufQNPRDFWriter's OutputStream parameter goes from theWriter to theOutputStream. Parameter names are not part of Java's binary interface, so callers are unaffected. A remaining point still to check is whether anything reaches these fields reflectively, though they are private to a private nested class.

For tests, I only need existing coverage to keep passing. The important case is reading a compressed stream where a dictionary packet precedes graph packets. The resulting statements should still resolve through the dictionary, and the iterator should still end cleanly once the completion flag is seen.